Constructing a tableau with the single-argument constructor, without supplying a log, leaves it with no log. Building it or triggering its listeners then reports through a null log. Such a tableau should build normally and send its messages to the console.

The one-argument constructor of ETableauImpl calls init(desktop, log), but the log field has not been assigned at that point. So init gets null, and build and the listeners later try to report through a null log. That probably fails as soon as anything is written to it. The cause is that the constructor passes a field that is not yet set, instead of a real log.

I'll have this constructor pass a fresh ConsoleLog to init. That gives callers without a log a working default that prints messages, rather than null-guarding every log call in build and the listeners. ConsoleLog is already used elsewhere, for example in the node tests, so it is a natural default. The constructor that takes a log should stay as it is. A test should build a tableau with new ETableauImpl(null) and check that build on a small diagram returns the same tableau instead of failing.